The circular-chart axis handler is hard to read because several locals and parameters have meaningless names. A one-letter `b` holds the origin base, `initloc` holds the y-axis angle, and `loc3` is a theta angle in radians. The precision argument is called `lr`, and the boolean passed to `toPixelPolar` is just `b`, with subclasses calling it `f`. Anyone working on the polar and radar axis math has to trace each value back to its source to know what it means. I want these names to say what the values are. Behaviour must not change in any way, and the code should stay easy to review.

In `calcThetaAngle`, the value from `polarAxisParams.getOriginBase(2)` sits in a variable called `b`. That value is the origin base in radians, and it is subtracted from the atan result before `boundAngle` and the unit conversion run. In the tick-drawing code, the radial branch copies `parent.yAxisAngle` into `initloc` and then offsets it by the tick end points. The theta branch converts `value` into radians, stores it in `loc3`, and reuses it for both ends of a radial tick. None of these names tells a reader what the value is, and `loc3` looks like it belongs with `loc` and `loc2`, which are Points.

The fix is renaming only: `originBase`, `axisAngle` and `theta`. I considered adding more comments instead. I'm not doing that, because the comments already explain the geometry, and names that match them remove the need for more. The `lr` argument of `getAnnoExtent` is handed straight to `getAnnotationExtent`. I'll name it `precision`, which is probably its role there, but I should confirm against that method's signature. The boolean on the abstract `toPixelPolar` becomes `scaled`. The linear subclass's comment says the flag asks for the radial value to be shifted by the axis minimum before conversion, so "scaled" fits.

Parameter names in Java don't take part in overriding, so renaming the abstract method's parameter is safe on its own. For consistency, I'll still rename `f` to `scaled` in `CircularChartLinearAxisHandler.toPixelPolar` and in its call to `toScreenLocationPolar`. While in that file, a few more names need fixing. `ut` becomes `angleUnit`. `r` becomes `labelExtent`. The `bar` boolean is really `chartType == JCChart.POLAR`, so it becomes `polar`, and the comments that say "bar charts" need the same correction. Any other subclasses of `CircularChartAxisHandler` still need a look to see whether they use the same cryptic flag name.

I need to check that no renamed local shadows a field, especially `theta` and `polar`. I also need to check that each rename covers every use within its scope. The `result - b` expression is the easy one to miss. No test should need to change. The existing rendering and coordinate-conversion tests for polar and radar charts should pass unchanged. If coverage is thin, a quick test that `calcThetaAngle` returns the same angles for points in each quadrant would lock in the behaviour. So would one that `toPixelPolar` gives the same pixels with the flag set and cleared.